The image-category list (ClassifyImgAdapter) and the other paged resource and video lists cannot use the list library's load-more support, so they cannot fetch further pages as the user scrolls. These lists should support load-more, so users can reach content past the first page.

ClassifyImgAdapter extends BaseBindingAdapter with StkImgBean items and the ItemClassifyBinding row layout. It is constructed with R.layout.item_classify and a variableId of 0. Today BaseBindingAdapter extends a class with the unclear name c.a.a.a.a.b, so I can't rely on it to support BaseQuickAdapter's modules. I am moving BaseBindingAdapter onto BaseQuickAdapter and calling super(layoutResId, null). That gives every adapter built on it the usual quick-adapter behaviour. The library probably turns load-more on only when the adapter implements LoadMoreModule, so each paged adapter has to say so itself.

The other way would be to put LoadMoreModule on BaseBindingAdapter. I'm not doing that, because then every list would get a load-more footer, even the non-paged ones. So I add the marker to each paged adapter one by one: this one, ClassifyResourceAdapter, MoreAdapter, RandomHeightAdapter, AssembleTagAdapter, ClassifyHeadAdapter, ResourceAdapter and VideoListAdapter. Whether every fragment sets a load-more listener on these adapters and ends loading correctly still needs a look. A test should check that getLoadMoreModule() returns a module for ClassifyImgAdapter and that the rows still bind.